The callback holders for the liveness and upload-error screens still refer to their view-binding classes by the old Ixsafen prefix. The project's bindings are now the Onfido-prefixed classes, such as OnfidoLivenessOverlayViewBinding and OnfidoMotionFragmentUploadErrorBinding. Until these references agree, the code does not build cleanly, and callers cannot pass or receive the right binding types. Every public signature should use the Onfido-prefixed binding types, and the holders' behaviour should stay exactly as it is. This includes the one callback that returns a Boolean instead of Unit.

BindingCallbackSet has a constructor that takes eleven Function1 callbacks. As its own comment says, it stores none of them, so every holder starts out empty. Each getter reads its ValueRef and returns the value as a Function1 through an erased, unchecked cast. Four callbacks are tied to the challenges-loading, liveness-overlay, loading-circle and overlay-text bindings. The other seven belong to the upload-error binding. One of those, getUploadErrorBooleanCallback, returns Boolean and the rest return Unit. All of these signatures name the Ixsafen-prefixed binding classes, and those classes are what now have to line up with the Onfido-prefixed ones.

The need is purely about types. The bindings the screens use carry the Onfido prefix, so any signature that still says Ixsafen no longer matches them. I could keep the old names alive as type aliases or thin subclasses and leave this class alone. That would leave two names for one binding and make the mismatch easy to bring back. It is cleaner to point every parameter and return type directly at the Onfido-prefixed class. Nothing else about the class changes.

I keep the behaviour as it is. The constructor still discards its arguments and each getter still does the same ValueRef read and cast. The Boolean return type of the upload-error Boolean callback must survive the rename; it is the one signature that is easy to flatten into Unit by mistake. The cast is erased, so the compiler will not catch a wrongly typed function stored in a holder. Such a function fails only when invoked, and renaming does not change that. The class reaches its fields only through ValueRef casts, so I probably do not need to touch the field declarations here, but I will check them.

The same rename has to happen wherever these bindings appear:
- OverlayBindingCallback, in its binding field, callback field and both getters.
- The flush method in OverlayBindingCallback, which still reads the binding into a local before throwing NullPointerException.
- DispatchersProviderCompanion, for the loading-circle binding and its listener.
- ChallengeHolder, for the challenges-loading binding, including the local in release.
- FileCache, for the overlay-text binding, including the doc comment that names the type.
- DocumentDetectorBinder, whose Function1 type argument, invoke parameter and static RemoteActionCompatParcelizer calls must refer to OnfidoDocumentDetectorImpl.

There are more files beyond these, so I will search the whole project for any remaining Ixsafen references in code and comments.

Edge cases are few because no logic moves. The throwing bodies in flush, release and IconCompatParcelizer keep throwing, and the reads before them still have no effect. The Boolean? casts and the false fallbacks in DocumentDetectorBinder stay exactly as they are. I will not fold in any other cleanup, so the rename stays easy to review.

A test should mostly pin down the types. The build must compile with no Ixsafen names left. Each BindingCallbackSet getter should return a Function1 over the matching Onfido binding. getUploadErrorBooleanCallback should still produce a Boolean. A fresh BindingCallbackSet should still return whatever its holders contain, whatever callbacks were passed to the constructor. That last check guards the documented "not stored" behaviour against being changed by accident during the rename.